The test helper class in com.bellenor.live.ui.main that signs in a session against the local test backend, waits on the main looper and turns on bound clicks is named P05Run. The name says nothing about what it does. Rename it so tests that use it read clearly.

Many Robolectric tests reach into com.bellenor.live.ui.main.P05Run. They call enableBoundClicks so views bound to click handlers respond to performClick, session to sign a Store.User into the backend store, and idleUntil to run the main looper until a condition holds. The name P05Run is unclear and hides that this is the shared backend-driven test runner. Every caller, including AppStart, LiveRoomRun and the static import in HnPlayBackQnActivityTest, has to learn what it is by reading it. I'm renaming it BackendRun, which matches what it drives. A thin alias that keeps the old name would leave two names for one thing.

This is a plain rename with no change in behaviour. The class file itself has to be renamed. Every import and qualified call moves over, including the static import of idleUntil. In this chat list test, only the import and the enableBoundClicks call in the system messages test change. There is nothing new to test. The existing suites compiling and passing is the check, and I still need to grep for leftover P05Run references in files I haven't touched.